SearchFragment casts its `helper` field down to `CacheManager` every time it asks the presenter for hot searches, on the first load and on retry. The search screen should request hot searches without that downcast, so the fragment is not tied to one concrete cache class.

Today `setupData` and the retry button's click handler both call `presenter.requestHotSearch((CacheManager) helper, ...)`, with true on first load and false on retry. The cast suggests `requestHotSearch` takes a `CacheManager` while the fragment's `helper` field is declared as some broader type. If `helper` is ever injected as a different implementation, that cast probably fails at runtime. The cleaner fix is to have the presenter accept the type `helper` already has, so both call sites pass it directly. I could instead retype the fragment's field to `CacheManager`, but that would spread the concrete dependency wider.

The other files need the matching change. `ResourcePresenter.requestHotSearch` gets a widened parameter, and whatever cache methods it calls must still be available on that type; this still needs a look. Other callers of `requestHotSearch` should compile unchanged, since a `CacheManager` argument would still fit a broader parameter. The true/false flags and the `errorHotVideoLl` hiding stay as they are. A test should confirm that both the first load and the retry reach the presenter with the injected helper and the right flag.